The shared counter in MainActivity's companion object is named isForAd, which reads like a boolean flag. It actually counts IS_FOR_ADS broadcasts and is reset after every interstitial. The name should say that it counts broadcasts, so readers and tests don't misread it.

The companion object holds `isForAd`, an Int shared by every instance of the screen. The receiver raises it by one on each "IS_FOR_ADS" broadcast. When it reaches 4 or more, the receiver sets it back to 0 and calls `showInterstitialAd()`, so ads follow the 4th, 8th and 12th broadcasts. The doc comment already calls it a count, but the name suggests a yes/no flag. I'll rename it to `adBroadcastCount` and leave the logic alone: same increment, same `>= 4` threshold, same reset before showing the ad. I'll also keep the comments, since they still describe the behaviour correctly.

The field is public and other code reads it. AppTest resets it to 0 in `launch()` and asserts it returns to 0 after the interstitial toast, so both references need the new name. Other uses across the project probably need the same rename, and a project-wide search should confirm that. No new test is needed. The existing one already fixes the reset-to-0 behaviour after the ad.